The test harness gives the simulated device the obvious placeholder Android id "0123456789abcdef". Code that reads or hashes this id, such as ad requests, may treat such a value as fake. Tests should run with a realistic-looking 16-hex-digit id so they behave like a real device.

Today `start` brings up the backend, writes `Settings.Secure.ANDROID_ID` as "0123456789abcdef" and declares the advertising-id bind action unbindable. Only then does it build and settle `MainActivity`. The id is a plain ascending run of hex digits. Ad code, or the libraries it uses, probably checks for well-known dummy ids like this and handles them differently. If so, the tests would not exercise the normal hashing path. I want a value that has the same shape, 16 lowercase hex characters, but no pattern, so "5c7e2f1a9b3d4e60". I prefer a fixed literal to a random one because any expected hashes in assertions must stay the same from run to run.

I am also folding the two comments into one and dropping the comScore and Google ads names from it. The comment now says the device has an id and lacks Play services, so the advertising-id service can't be bound. Nothing else about the setup order changes. Tests that compare a hashed device id in captured ad requests probably depend on the old value. I still need to find those and update their expected values.